The color tokens in our theme object use PascalCase names (Colors.White, Colors.Gray100, Colors.Transparent). That does not match the lowerCamelCase used for property names elsewhere, such as the spacing tokens. The tokens should follow one consistent naming convention, and every screen, including the enable-notifications screen, should keep compiling and look the same.

In EnableNotificationsView, the title, the subtitle and the skip CommonButton all read colors through PascalCase members of Colors: White, Gray100 and Transparent. The shared Colors object is being moved to lowerCamelCase, the same style the spacing values are moving to. Once that happens, these references stop compiling. The fix here is a plain rename to Colors.white, Colors.gray100 and Colors.transparent. Which token each call site uses stays the same, so nothing should change visually.

I could keep deprecated PascalCase aliases in Colors to spare the call sites, but that leaves two names for every token. A clean rename keeps one convention. The cost is touching every consumer. That includes NotificationSettingsView, the redemption error sheet and ComposableSingletons, plus other places still to check. The compiler will catch any site I miss. A screenshot or UI test of this screen should confirm the title stays white, the subtitle gray100, and the skip button transparent with white text.